When a community profile (a file whose root is InterchangeCommunityProfile) is dropped into the autoImport folder, the directory monitor never hands it to the community importer. Today the monitor only takes the community path for files whose root is InterchangeCompanyProfile. Community profiles are therefore never auto-imported as communities. Profiles placed in the auto-import folder should be routed to the importer that matches their actual type, so that dropping in an exported community profile sets up the community. A regression test for this routing is wanted.

In ImportDirMonitor's file processing, the file is parsed with ImportInterchangeProfile.parse and the root element's name is compared to pick an importer. The branch that calls importCommunityProfile checks for "InterchangeCompanyProfile", which looks like a wrong string. A profile whose root is InterchangeCommunityProfile fails that check, and a company profile would be pushed through the community importer instead. I'll make the comparison match "InterchangeCommunityProfile". Whatever handles company or partner profiles further down in that method still needs a look, to be sure it claims the company root and that the two branches don't overlap. I'm leaving the reject-folder default as it is: a false result from importCommunityProfile still leaves targetDir pointing at reject.

For the test I'll build a minimal community profile in the test install's conf folder, with an icp root that holds a cop OrganizationProfile named Acme. I'll load the sharedSchemas and tradingEngineSchemas with SchemaLoader, then call the private static init and primProcessFile(File, Collection) through reflection on a new ImportDirMonitor(1000). Reflection keeps the test on the real routing code without starting the thread. The install has no licence, so the community import itself won't finish, and the file probably ends up rejected.

That means the assertion can't be on a created community. Instead I'll attach a log4j WriterAppender to the ImportDirMonitor logger and assert that the log contains "auto import of community profile". That string should only come from the community branch, so I need to confirm it is actually logged there. I'll remove the appenders in a finally block so other tests don't see them. Passing Collections.emptyList() as the collection argument should be enough. Whether the profile file left in conf bothers later tests still needs checking.